The download screen, and the local-video, search and main tab fragments, are built on a base fragment class with unreadable names: the class is `g` from `me.a.a`, the hosting activity is the field `c_4`, and back handling and popping are `a()` and `j()`. Nobody can tell what these members mean. Maintaining or extending these screens is guesswork, and the code doesn't line up with the Fragmentation library's documented API. These fragments should build on that library's standard fragment type and use its readable member names. Behavior should stay exactly as it is today.

Today `DownloadFragment` extends `g` and uses the inherited `c_4` field wherever it needs the activity. That covers the banner load through `AdController.getInstance`, the `DownloadAdapter`, `ExoPlayerStarter.startPlayer` on an item click, the "cannot play this video" toast, the `ItemDivider` and `LinearLayoutManager` on the recycler view, and registering and unregistering the status receiver with `LocalBroadcastManager`. Judging by how it is used, `c_4` is the activity the fragment is attached to. Nothing here says so, though, and that is the whole problem: the names carry no meaning.

The fix is to extend `me.yokeyword.fragmentation.SupportFragment` directly and use its `_mActivity` field in every place `c_4` appears now. I could switch the call sites to `getActivity()` or `requireContext()` instead. I'd rather not, for two reasons. `_mActivity` is a plain field, so it matches how `c_4` is used today. It also avoids the nullable return of `getActivity()` inside the click listener and `onDestroyView`. Keeping the library's own field makes this a pure rename, so behavior shouldn't shift.

The receiver deserves a look. It is registered in one place and unregistered in `onDestroyView` behind a null check. Both calls must go through the same `LocalBroadcastManager.getInstance(_mActivity)`, so the pair stays symmetric and nothing leaks after the view is destroyed. The same swap is needed in the sibling fragments. `LocalVideoFragment` overrides `a()` for back handling and calls `j()` to leave the screen; those become `onBackPressedSupport()` and `pop()`, and the folder-back logic stays as it is. `SearchFragment` calls `j()` from its menu click, which also becomes `pop()`. `MainPlayTubeFragment` keeps its four-slot tab array, now typed `SupportFragment[]`. Other users of the old base class, probably including the hosting activity and any code that loads root fragments, still need a look so nothing keeps referring to `g`.

Testing should check that the project compiles with no remaining references to `me.a.a`. It should also confirm these download-tab behaviors:
- Opening the tab loads the banner.
- Tapping an item with a file path starts the player with the full list at the tapped position.
- Tapping an item without a path shows the toast.
- Status broadcasts update the list while the view exists and stop arriving after `onDestroyView`.

In the local-video screen, back from an open folder should return to the folder list, and back from the folder list should pop the screen.